Kotlin screens such as the settings page still read cached session data through Java-style accessor calls on CacheData, for example getMUserId() and getMSex(). This is inconsistent with idiomatic Kotlin property access. The callers should read and write these cached values as plain properties, such as mUserId and mSex. This keeps call sites uniform across the app as CacheData's Kotlin-facing shape changes. The user id and sex checks must behave exactly as they do now.

In the settings activity, start() assigns CacheData.getMUserId() to a fresh User's userId. The version check passes the same getter's value into VersionCheck. The price-setting click, the verify click and openBeautySetting all branch on CacheData.getMSex(). The price and verify handlers send tracking only when sex is 1. The beauty page picks BeautyActivityTencent when sex is 0 and BeautyActivityManTencent for any other value. CacheData's accessors are probably now exposed as Kotlin properties, so the getter-style calls here are no longer the expected way in. I want to switch these reads to CacheData.mUserId and CacheData.mSex rather than keep wrapper functions. Property syntax is what the other call sites are moving to, and a second set of accessors would only drift.

The same conversion is needed elsewhere. The splash account copy reads mToken, mNick, mAvatar, mSig and mOssPath as properties. Setters like setVideoVerifyState, setVideoIng, setIsanswer, setIscall, setIswindow and setCallInfo become assignments in the call and answer presenters and the video verify screen. Other callers across the project still need a look. Behaviour must stay identical. The conditions keep the same == 1 and == 0 comparisons, and the tracking calls keep their order relative to navigation. A test should pin down that a cached sex of 1 fires the tracking events and that 0 opens the female beauty page.